The settings area has no in-app usage instructions, so a user who doesn't know how a feature works has nowhere to look. We want settings entries that open a page with the title they name. The page should show the server-hosted guide for that kind of operation.

ServerCommand holds the app's endpoint strings. Some are relative paths like "/feedback/queryList". Others are full URLs built on MklHttpClient.serverURL with a trailing "?" or "=" so a caller can append parameters, such as LB_FEEDBACK_DETAIL and LB_USERCENTER_SCROE. Nothing there points at the server's operation guide. The new settings web view needs a complete URL it can hand straight to WebView.loadUrl, not a path for the HTTP client.

I'll add LB_SETTING_OPERATION, built the same way as the other WebView-loaded entries. It is the serverURL plus "/userCenter/operationGuide?operation_type=", so SettingWebViewActivity only appends its integer operation_type extra. A missing extra probably defaults to 0, and the server should give something sensible for that.

Other work is still needed. The settings screen has to launch the activity with OperationTitle and operation_type. A test should check that the loaded URL ends with the appended type value.